The grid description type in hms.grid is named CoverageQuery, but it only holds a grid's origin, cell size, row and column counts, and projection. It is not a query. The name misleads readers of rasters, masks and the model code. It should be named for what it is, and every user, this flow-tracer test included, should follow.

Today CoverageQuery is built through GriddedSourceBase, using originX, originY, cellWidth, cellHeight, cols, rows and projection. Coverage, FloatGrid, ByteGrid, GridBlockBase, the raster reader and writer, BufferMasks, and model code such as GridCell and BuiltElement all use one for the grid they work on. The name suggests a request against a coverage, which is confusing now that Coverage itself is a mask holding one. I am renaming the type to GridGeometry and keeping the builder and its fluent setters unchanged, so call sites only swap the type name. I am not adding a subclass or alias, because that would leave two names for one concept.

Every import and declaration has to move together, and that includes the test helpers. Here FlowTracerTest's static GRID constant changes type and builder call while its 3×3 values stay the same. The existing flow-tracing assertions should still pass unchanged, which shows the rename is purely nominal.